The viewer compares the temp-save download status against bare numbers. It checks for 100 when deciding whether to attach to a running download or show the "saving in progress" dialog. It resets the status to 0 before opening the download screen. Other screens do the same with 0, 100, 200, 301 and the failure codes, so nobody can tell what a number means without reading the service. I want these checks to read as named download states, with the same behaviour as now, so they are easier to follow and cannot drift apart across screens.

In the viewer, onResume attaches to the running download only when ToonImageService.getImageDownloadStatus() equals 100. The temp-save button goes to checkRunNextActivity when there is no service or the status is not 100, and otherwise shows DIALOG_ID_TEMP_SAVING. The path that launches ToonDownloadActivity calls setImageDownloadStatus(0) first. ToonDownloadActivity relies on that 0 together with the "notConfirm" extra to start downloading at once. The values are a contract between screens, but nothing ties them together except matching literals.

I am replacing each literal with a named constant on ToonImageService rather than adding helper methods like isProcessing(). Constants keep every call site a plain comparison, and they also work as case labels in ToonDownloadActivity's switch, which needs compile-time constants. Here 100 becomes DOWNLOAD_STATUS_PROCESSED and 0 becomes DOWNLOAD_STATUS_UNKNOWN. The comments that quote the numbers change with them so they don't go stale. The values have to stay exactly the same, or the handshake between the viewer and the download screen breaks. Since the constants are probably static final ints, each comparison should compile to the same value it uses now.

The same replacement has to happen in ToonDownloadActivity, RangeSettingActivity, ContentListActivity, MyWebtoonActivity and the navigation screen, so no raw 100 or 0 remains next to the named form. I still need to check that nothing else, such as the service itself or saved state, uses the numbers directly. A test should assert each constant's numeric value. It should also confirm that resetting to DOWNLOAD_STATUS_UNKNOWN with notConfirm still starts the download immediately, and that DOWNLOAD_STATUS_PROCESSED still shows the temp-saving dialog in the viewer.